The buy-product dialog only records the product when a row is clicked with the mouse. If the user picks a product with the arrow keys, OK either warns that no product was chosen or uses an earlier click. Typing something that is not a plain number into the quantity field makes OK fail with an exception instead of a warning. Closing the dialog only hides it. The dialog should accept keyboard selection, warn about non-numeric quantities, and actually close when done. The other list dialogs need the same treatment.

Today `selectedItem` starts as "empty" and changes only in the mouse listener. The OK handler trusts that value, so a selection moved with the keys is ignored. The handler first hides the dialog with `setVisible(false)`. It then checks for empty text, then for "empty", then calls `Integer.parseInt(enterNumber.getText())`. Any letters or a very long number make parseInt throw inside the listener. Cancel also only hides.

I will read `listofproducts.getSelectedValue()` into `selectedItem` at the start of the OK handler. That way mouse and keyboard choices both count. I prefer this to adding a selection listener because OK is the only place the value is used. `getSelectedValue()` returns null when no row is selected, so the "no product" check must test for null before calling equals.

Before parseInt I will add a check that the text matches one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow, and everything else gets its own warning.

OK and Cancel will call `dispose()` instead of hiding the dialog. I should still look at whether anything reopens the same instance after it is disposed.

The sibling dialogs have the same pattern and need matching edits: the other buy dialog, language settings, department selection, and delete product.

A test should cover these cases:
- choosing a row by keyboard, then OK, buys that product
- OK with no row selected shows the product warning
- text like "abc" or "-3" shows the digits warning
- "0" still shows the zero warning